The MENU tab cannot show the driver's menu. Its route entry only fills what the screen's base declares, so the fragment's menu is never supplied and the tab fails when its view is built. The tab should get the driver's menu from the app graph, with working entries, switches and help.

Right now MenuFragmentInjector.create returns BaseScreenComponent.of(screen). That fills only the base's members. MenuFragment declares a lateinit menuList and binds it in onViewCreated, so nothing ever sets it and the tab breaks. The fix is to have the injector locate the app graph through ComponentLocator, using the fragment's requireContext(), and return an injector that calls setMenuList(graph.getMenuList()). That means DaggerAppComponent needs a getMenuList that builds MenuList from the navigator, the router, the item selector, the shared switch state and the repository. MenuActivityInjector and ProfileActivityInjector get the same treatment for their own members.

On the activity side I keep the BaseScreenComponent call and inject the screen's own members after it. For the fragment I only set the menu. I should still check whether BaseFragment declares anything that needs filling. requireContext() throws if the fragment is not attached, so this has to run after attach and before onViewCreated. MenuTabTest should host MenuFragment in main_tab_content from a normal launch. It should check that the Profile entry opens ProfileActivity, that a group's switch keeps the server's value and flips back when the server refuses, and that help shows the server's page.